The privacy settings click listener passes a raw numeric value, 2131100266, as the toolbar colour when it opens the terms, privacy and cookie pages. That number says nothing to a reader. It also breaks whenever resource IDs are regenerated, which can tint the tab wrongly or fail. The colour should be referenced by its named resource.

Right now PrivacySettingsClickListener handles ACTION_TERMS_AND_COND, ACTION_PRIVACY_POLICY and ACTION_COOKIE_POLICY by calling ActivityUtils.openUrl with ActivityUtils.getColor(fragment, 2131100266). That literal is a generated resource ID. It is only valid for one particular build of the resource table, and it hides which colour is meant. The same number shows up in other listeners and fragments for the chrome tab toolbar colour, so it is clearly com.fennorio.R.color.chrome_tab_toolbar. I'll use that fully qualified reference in all three branches.

I qualify it with com.fennorio.R because this file probably doesn't import that R. The other listener uses the same qualified form. Adding an import instead would risk clashing with a module-local R. The URLs and ACTION_CLOSE stay unchanged. There's little behaviour to test. The useful check is that every openUrl call gets the chrome_tab_toolbar colour, and that the build still compiles once the resource IDs shift.